When creating a live stream, the shop shelf offered to a user who belongs to no guild is his own goods. The shelf should instead follow the guild: a user who founded his guild should see the shelf of the guild's founder. The live-create test should reflect that rule.

Today the live-create test in LiveCreateJobsTest seeds user 5 with a paid small-shop record in "merchants" and two goods, and no guild. Its comment says that with no guild the shelf offers his own goods. The shelf rule is now tied to the guild's founder, so that guildless setup no longer describes the case we care about. I'll give user 5 a guild he founded by inserting a "guilds" row with userId 5, guildFounderId 5 and guildName 老陈茶友会. Then the founder's shelf is his own, and the two goods should still appear.

Making him the founder keeps the assertions further on unchanged and still exercises the guild lookup. A later test should cover a member whose founder is someone else, since that is where founder and user differ. I'll rewrite the comment to state the founder rule. I also need to check that the production lookup reads guildFounderId from the guild row.